The country picker adapter extends an unclear `RecyclerView.e_2` base class. It overrides single-letter methods `c`, `h` and `i` and uses placeholder holder types. Its click callback is typed with the opaque `jg.l_2` and `ag.j_2`. None of this matches the standard RecyclerView adapter contract or Kotlin's function types. That makes the class hard to read, hard to maintain and easy to get wrong when wired to the real library. The adapter should use the library's own adapter and view-holder API and a standard callback type. What it displays and how it binds rows must not change.

Today `CountryAdapter` extends `RecyclerView.e_2`. It overrides `c()` to return `filteredList.size()`, `h(RecyclerView.b0_2, int)` to bind a `CountryViewHolder` from `filteredList`, and `i(RecyclerView, int)` to inflate `list_item_choose_country` with attachToRoot false. `CountryViewHolder` extends `RecyclerView.b0_2`, and `onItemClick` is an `l_2<CountryItem, ag.j_2>`. These names are unclear, and nothing in them says which library callbacks they implement. The notifications adapter and the confirm and add-person dialogs carry the same kind of names, so this is probably one step in moving the whole code base onto the real APIs.

I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `CountryViewHolder` should extend `RecyclerView.ViewHolder`. The callback should become `Function1<CountryItem, Unit>`, with the matching Kotlin imports. The create method's parent parameter changes from `RecyclerView` to `ViewGroup`, so I need the `ViewGroup` import. `LayoutInflater.inflate` already accepts a `ViewGroup`, so inflation and the missing-view `NullPointerException` path behave as before. Wrapping the old types instead would keep the unclear names alive. Using the library types lets `@Override` actually check the signatures. A mismatch then fails at compile time instead of silently defining an unused method.

The bodies stay the same. The count and every bind read `filteredList`, never `allCountries`, and the holder cast in bind is unchanged. The constructor takes a `CountrySelectedHandler` and stores something in `onItemClick`. I still need to check that the handler type now implements `Function1<CountryItem, Unit>` rather than the old interface, or the assignment will not compile. Callers that invoke `onItemClick` also need a look.

A test should pin down three things:
- The item count equals `filteredList` size after filtering.
- Binding position i uses `filteredList.get(i)`.
- `onCreateViewHolder` returns a `CountryViewHolder` whose view is not yet attached to the parent.